The issue glance and content panel analytics trackers call `getNormalisedModuleKey()` as a method on `IssueContextPanel` and `IssueContentPanel`. These models now expose the normalised module key as a read-only property. The trackers should use that property so the code compiles again, while the reported `glanceName` and `contentPanelName` stay exactly the same.

Right now `trackContextPanelClicked` builds the `glanceName` attribute from `contextPanel.panel.addonKey`, a colon, and `contextPanel.getNormalisedModuleKey()`. `trackContentPanelClicked` builds `contentPanelName` the same way, from `contentPanel.iframe.addonKey` and `contentPanel.getNormalisedModuleKey()`. The panel models are changing elsewhere so that the normalised key is a property, probably a computed `val`, and the explicit getter call no longer matches. I am switching both call sites to `normalisedModuleKey` property access. I am not keeping a helper method next to the property, because that would leave two ways to get the same value. Every other part of the event is unchanged: the analytic object, the project container, the `isEnabled` attribute and the `subjectId` values.

I should search the codebase for any other callers of `getNormalisedModuleKey()`. Any Java callers would still see a getter named `getNormalisedModuleKey`, so they may not need changes. A test should confirm that each tracker still sends "addonKey:normalisedKey", so the analytics strings cannot drift when the normalisation logic moves into the property.